The preference helper's read, write and remove methods carry an unclear "2" suffix (getString2, putString2, remove2), which makes every caller harder to read. They should go by plain names that say what they do, with stored keys, defaults and behaviour left as they are.

Callers reach stored settings through Prefs.getString2, Prefs.putString2 and Prefs.remove2. Examples are the debug-file export and resetVoteDetailPref in NoteDialogs, the export path in ExportFileTask, template import and export in Preferences, and the summaries in OptionsFragment. The suffix says nothing about the methods. I rename them to getString, putString and remove rather than adding plain-named aliases beside them. Aliases would leave two spellings for one operation and keep the unclear names alive.

This is a pure rename, so every call site must move in the same step or the build breaks. That covers the app code, OtherScreensTest and the other callers that still need a sweep. Before renaming, I need to check that Prefs has no existing getString, putString or remove overload with the same parameter types that would clash.

Keys such as "PrefFileExportPath", "Template_" + i and "PrefShowVoteInDetail" stay the same, and so do all default values. The existing tests should then keep passing as they are. They cover template export and import round-trips, the export-path picker result and the backup-helper check that a stored "PrefVoteName" lands in the shared preferences file.